The FragHomeBinding class and its sibling binding classes get the default data-binding component through a helper in a package called `unnamed`, not through the data-binding library itself. They should use the library's own entry point, so the bindings build and behave the same as the rest of the data-binding setup.

Each static factory in FragHomeBinding, the three-argument `inflate`, the one-argument `inflate` and `bind`, first calls `DataBindingComponentProvider.getDefaultComponent()` from the `unnamed` package. It throws the result away and passes `null` to the overload it delegates to. The call has no effect on what is returned, but it ties the class to that `unnamed` helper, and it is unclear what that helper is. The fix is to call `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` and swap the import. I keep the call rather than deleting it. That way the only change is where the component comes from, and the argument the delegates receive stays `null`.

The same swap is needed in the other binding classes (FragMy, FragImgRes, FragHistory, FragHightRewrite, ActMd5 and the rest). I still need to check whether anything else imports the `unnamed` provider before it can go. A test should inflate and bind each layout and confirm that the view fields are non-null.